The playlist manager no longer compiles against the current Playlist loader and expander classes. It still calls old method names for saving, for checking whether work is in progress, and for building an expanded playlist. These calls should use the loader's and expander's current API, so that saving, cancellation on destroy and expansion keep working as they do now.

Right now the save path calls loader.save(this, filename), the destroy path checks loader.isRunning() or loader.isStopping(), and it checks expander.isRunning() or expander.isStopping(). The expansion path calls expander.withTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to the loader's write, isReading and isWriting and to the expander's isPending, isRunning and expand, so this file probably has to follow. I'll keep the logic the same and only change the names: write for save, isReading or isWriting for the loader test, isRunning or isPending for the expander test, and expand(...) before build().

The guard on status != PlaylistStatus.SAVING stays as it is, so destroy never cancels a save in progress. The expander is now cancelled whenever it is pending or running, rather than running or stopping. Setting loader.state to CANCELLED does not change. The load path elsewhere in this file may use old names too, so I still need to check it. A test should check three things: a save still reaches SAVED, destroy during SAVING leaves the loader alone, and destroy during a read cancels it.